Two problems come up when a report is submitted by organization. When the organization-level submit fails, the error title reads "组织“%1”按组织提交不成功。" with the placeholder left unfilled, so users cannot tell which organization failed. Also, a report whose process info is a status followed by "!" with nothing after it crashes the submit instead of being treated as having no approve bill. Both should be fixed.

The failure title comes from ResManager.loadResFormat with a "%1" placeholder, but no argument is passed, so the raw placeholder is shown. The organization's display text is probably what map.get("text") holds in that scope, since map is the selected org entry there. Passing it as the format argument fills in the name. I should check that map really is the org entry at that point and that "text" is its display name.

In the second spot, each processOtherInfo value is "<status>!<bill id>". Java's split("!") drops trailing empty strings, so a value like "5!" gives a one-element array. Indexing [1] then throws before the existing StringUtils.isEmpty check can turn the empty id into "0". Using split("!", -1) keeps the trailing empty element, so the check sees an empty string and falls back to "0". The status part still uses split("!")[0], which gives the same result either way. A value with no "!" at all would still throw, and I leave that as it is. A test should check that "5!" gives status "5" with bill id 0, and that "5!456" gives bill id 456.